When sending a file to the helper server fails partway, because the reply is wrong, missing or cannot be read, sendFileToKinoHelper leaves its TCP connection open. Repeated failures can pile up open sockets. The connection should always be released, whether the exchange succeeds or not.

Right now sendFileToKinoHelper declares the Socket inside the try block. It opens the connection to HELPER_SERVER_PORT and wraps its streams in a reader and writer. On the normal path it closes the output writer near the end of the try. Any exception, such as a failed read, an unexpected reply, or an I/O error before that close, falls into an empty catch, and nothing ever closes the socket. The socket is only released whenever it happens to be garbage-collected.

My fix is to move the declaration out of the try, starting as null, and close it in a finally block. The finally guards against null, since the lookup or the connect itself can throw before any socket exists. Its own close exception is swallowed, matching the method's quiet style. I prefer this to adding a close call in the catch, because a finally also covers the success path. Closing the socket again after out is already closed should be harmless, but it is worth a look. A test should feed a bad or missing reply and check that the socket ends up closed.